Coroutine code across the app picks its threads through `bg.a()`, `bg.b()` and `bg.d()`. From those calls alone you cannot tell which thread work runs on, so it is easy to put UI work or blocking I/O on the wrong one. The code should state its threading directly with the standard coroutine dispatchers, and each call must keep running on the same thread it uses today.

In this activity, the load-more callback launches a coroutine on `lifecycleScope` with `launchSafely(bg.b())`. That coroutine builds the new item list, reads `adapter?.items`, and runs `DiffUtil.calculateDiff` inside `withContext(bg.d())`. The comments elsewhere describe `bg.b()` as the context for UI work that reads the top activity and may show a dialog, which fits the main thread. They describe `bg.d()` as a background context for network and settings calls, which fits IO. `bg.a()` wraps a plain `delay` and then hands the check to `bg.b()`, so I read it as Default. I'm mapping b to `Dispatchers.Main`, d to `Dispatchers.IO`, and a to `Dispatchers.Default`. I'm not wrapping the helpers in aliases, because an alias keeps the intent hidden.

The mapping has to be identical at every call site. Reading the adapter's items and applying the diff result must stay on Main, and the diff itself must stay off it. So I'm replacing the import and both dispatcher uses here. I'll make the same swap in the other activities, view models and the `ICallRepo.callApi` helper, and I'll check that no `bg` import remains anywhere. If `bg` also offers variants other than a, b and d, their meaning needs a look before I touch them. A test should check that the diff runs off the main thread and that the adapter update happens on Main.